ButtonDrawer's state fields have unclear names. `currentMenu` holds any screen id, including the game screen 43. `useGroupJ` and `useGroupK` actually record whether the left or right soft-key area is pressed. The readers that paint the action groups and register touch items are hard to follow. The fields should get names that say what they mean, and behaviour must not change.

In ButtonDrawer, `currentMenu` is set by showFor to any screen. Comparisons against 43 choose between game and menu regions, so it is really the current screen, not a menu. `useGroupJ` is set when the pressed region contains the point near the bottom-left corner (x 5). `useGroupK` is set for the point near the right edge, so they are left and right key-press flags. I'm renaming them to `currentScreen`, `leftKeyPressed` and `rightKeyPressed`. I could leave the fields and only add comments, but the painters (GamePainter and the layer drawing code) still read opaque names, so the rename is better.

Every reader has to follow: NumberFormatter.drawString, GameScreen3's sprite drawing via EventRouter.registerItem, and the painters choosing between action group images. While in ActionDispatcher I'll also drop the local `sx`, which is just a copy of `dx`, and use `dx` directly for `x1`. It is set after dx's last update and nothing reassigns it, so that is a pure cleanup. No logic changes, so a test only needs to confirm the build compiles and that soft-key highlighting and slot button positions are unchanged.